When the game calls the SDK's init, no analytics or attribution tracker starts today: the tracker step only writes a log line. Games that put AppsFlyer, Kochava, TalkingData or Adjust settings in their manifest get no installs or events recorded. Firebase and the stored consent choice are not set up either. The init should start each tracker whose setting the manifest has, leave the others off, and always start Firebase and apply the saved consent. Game callbacks registered beforehand, such as Adjust's init callback, should fire.

In GameApp, startTrackers(Context) is only a Log.d placeholder, so nothing happens during init. The AppsFlyer bridge now reads AF_DEV_KEY itself and does nothing without it. Kochava and TalkingData have their own init entry points, and I expect them to check their own manifest keys in the same way, though I still need to look at that. So the simplest plan is to call each of those inits unconditionally and let each one decide.

Adjust has no such wrapper that I can lean on here. I read Adjust_AppToken through ConfigReader and call Adjust.onCreate with a production AdjustConfig only when the token is non-empty. Then I tell the game through AdjustManager.getInitCallback().onInitFinish(), guarding for a null callback because games may not register one. Firebase through HWFirebaseManager and ConsentManager are always started, since they don't depend on a per-tracker setting. One ordering point matters: the AppsFlyer conversion listener has to be set before init runs, because the bridge passes it to AppsFlyerLib.init. Consent runs last so the trackers already exist when the stored choice is applied. I could wrap Adjust in its own bridge class to match the others, but that is more than this step needs.

The test should pin down three things. First, with empty manifest settings, none of AppsFlyer init, Kochava startWithAppGuid, TalkingData init or Adjust onCreate happens. Second, after setting AF_DEV_KEY, kochava_app_guid, TD_AppID and Adjust_AppToken and calling doInit again, each vendor starts with its own value. Third, the Adjust callback and the AppsFlyer conversion listener are heard. The event-parameter conversions in ConfigHelper change alongside, so the tracked events actually carry values.